The spreadsheet module reads its layout and document settings from holders named AppConfig2 and AppContext2. Those names say nothing about what they hold and read like leftover placeholders. The code should instead use spreadsheet-specific names, so that readers can tell at a glance where the pad-layout flag, file paths and service lookups live. Every caller across the module, including the autocomplete popup, dialogs, sheet tabs and print panels, should move over at the same time. Behaviour must stay exactly as it is now.

In the autocomplete popup listener, `AppConfig2.isPadLayout` is checked in four places. When the popup window is first built, it picks the background: an empty BitmapDrawable on pad, a drawable resource on phone. It then chooses the dimension offset subtracted from the popup's x position, and on phone it subtracts a second offset. Finally, it decides whether phone layout widens the popup to at least half the screen width. None of this logic is wrong. The problem is only the holder's name, which is shared by unrelated spreadsheet classes and gives no hint of its scope.

I'm renaming the holders to `SpreadsheetConfig` and `SpreadsheetContext` rather than adding a forwarding alias that keeps the old names alive. An alias would leave two spellings in use and defeat the point of the cleanup. In this file the edit is purely mechanical: each `AppConfig2.isPadLayout` becomes `SpreadsheetConfig.isPadLayout`. The resource ids, the popX arithmetic and the half-screen width rule stay untouched. The same substitution has to reach the other call sites: `isTablet` and `supportsLandscapePanel` in the condition dialog, `clearEditorOnLoad` in the sheet tab controller, `dismissCallback` in the validation slider, and `filePath`, `documentPath`, `backupPath` and the nested `FileType.NewFile` in both page range panels. Calls to `AppContext2.getInstance()` move to `SpreadsheetContext.getInstance()`. Any remaining references elsewhere in the project still need a sweep, because one missed import will break the build.

Since nothing functional changes, a test should confirm parity. With pad layout on, the popup keeps the plain background and uses the pad offset. With pad layout off, it subtracts both phone offsets and widens to half the screen when it is narrower. Export naming and new-file detection in the print panels should also give the same results.